Backup, restore and the first-run upgrade hide their failures. If a backup file is cut short, the import still says it succeeded. If a backup file can't be written, the export still looks finished. If the word-segmentation dictionary can't be copied into place, the upgrade still marks itself done and never tries again. Users end up trusting a backup or restore that didn't happen, or running without a dictionary. A failed import or export should give a failure message and not report completion. An upgrade that can't install the dictionary should stay undone so it runs again next start.

Today every layer swallows its errors. `DataBackup.importAll` catches and logs, and `ImportTask.importData` always returns true, so its `error` stays null and only `msg_import_successful` is ever toasted. `AppUtils.writeTextFile` logs an `IOException` and returns nothing, so `exportAll` can't tell that a file was never written. In `AppUpgrader`, `extractDictionary` logs and carries on, and a failed batch insert is only toasted. Because of that, `upgrade` reaches the point where it sets the done flag. ImportTask also skips the callback entirely when it has no dialog.

I'll let the errors travel upward instead of adding status flags at every level. `writeTextFile` returns whether it wrote the file. `exportAll` collects that result across the tables and throws an `IOException` if any write failed. Both `exportAll` and `importAll` rethrow after logging. `extractDictionary` rethrows, and a failed batch insert becomes a `SQLException`, so the existing catch in `upgrade` shows the toast and leaves the flag unset. ImportTask turns an exception into `false` plus the error text, and it now calls back even without a dialog. ExportTask probably needs the same treatment and the matching failure string, which still needs a look. One detail matters: with `&=`, a single failed write doesn't stop the later tables from being written. The throw only happens at the end.

The tests should reproduce each failure with real files rather than mocks. For the upgrade, I put a plain file where `AppConfig.DICTS_DIR` should be a folder. It already exists, so no folder is made, the copy fails, and `isUpgradeTaskDone()` must stay false. For the import, I write a truncated `UserExp_Feed.json`, so parsing throws. The callback must report not finished, and the latest toast must start with `msg_import_failed`. I check the start of the text because the error detail probably follows it. For the export, I replace that file with a folder of the same name, so opening it for writing fails. The toast must then start with `msg_export_failed`. Checking through `ShadowToast` requires importing it and `R`.

While I'm in the archive test, I'll also confirm that the favourite article's row survives, not just its HTML file.